The tabs dependency factory does not build against the project's current sources. Several of its kinds point at classes with unclear names that no longer resolve: kinds 7 to 12 should hand out kotlinx-serialization's own JSON element serializers or their descriptors, kind 13 the enum serializer for SampleBandwidthEstimator, and kinds 6 and 14 read values they then throw away. The CandyShopPresenter import and the enum serializer calls for kinds 4 and 5 also no longer match. Each kind should return the same object as before, so the screens that depend on this factory keep working.

Today `TabsDependencyFactory.invoke` switches on `kind`. Kinds 7 to 11 read a `b` field from `ga.t_2`, `ga.q_2`, `ga.o_2`, `ga.s_2` and `ga.d_2`. Kind 12 touches `JsonNull` and then returns `ga.q_2.a`. Kind 13 calls `fa.b0_2.e` with a fixed serial name and `SampleBandwidthEstimator.values()`. What these names mean is unclear. Kind 12 pairs `JsonNull` with the same class as kind 8, which points to the JSON element serializers: kind 7 is the primitive serializer, 8 null, 9 literal, 10 object, 11 array, and kind 13 is the simple enum serializer factory. Kinds 4 and 5 call `createSerializer()` on the enum companions. The generated accessor is `serializer()`, so I use that.

I could use the public `JsonPrimitive.serializer()` and similar for some kinds, but `JsonLiteralSerializer` and `createSimpleEnumSerializer` are internal to the library. So I reference the internal objects directly for kinds 7 to 13, with a single file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a comment saying why. The profile comparator and rental lambdas handle their internal okio and printQuoted access the same way. Identity matters here. Kinds 8 and 12 must hand back the real singletons, not fresh instances, because callers probably compare serializers or descriptors by reference. Kind 13 keeps the fixed serial name, so renaming the enum does not change the serialized form.

Kinds 6 and 14 only read a value and discard it. I drop the reads and keep the results, `Unit` and `32094581L`. Dropping `AppConfig.lazyValue` also drops whatever initialization that read triggered, so I still need to check that nothing relies on that side effect. `CandyShopPresenter` now lives in `navigation`, so other imports of it probably need the same fix. A test should check that kinds 7 to 11 return descriptors with the expected serial names, that kind 12 returns `JsonNullSerializer` itself, that kind 13's descriptor has the fixed name and one element per enum value, and that kinds 6 and 14 return their constants.